The test base class and the analytics tests refer to the Google Analytics classes by unclear single-letter names such as `c`, `d` and `f`. That makes the tests and the analytics wrapper hard to read. They should use the real, descriptive analytics API names so the code is clear and maintainable.

Today `AppTest`'s reset step imports `com.google.android.gms.a.c` and calls `c.clearHits()` so each test starts with no recorded analytics hits. The same opaque names run through the rest of the analytics code. The `Analytics` wrapper builds a tracker with `c.a(context).a(...)` and sends hits through `d.a_2` and `d.b` builders. `FamilyTest` and `AnalyticsTest` read `c.getHits()`. Nobody can tell from these names what is being cleared or asserted. I am moving everything to `GoogleAnalytics`, `Tracker` and `HitBuilders` together, because renaming only some call sites would leave the test helper and the production code pointing at different types.

In `AppTest` the change is just the import and the `clearHits()` call. The hit-recording helpers (`clearHits`, `getHits`) probably live on a test-side `GoogleAnalytics`, and that still needs a check so these static calls compile. The existing `AnalyticsTest` assertions on exact screen and event sequences should pass unchanged. That shows the rename keeps the behaviour the same.